The compare-calendars screen has no check that it works on a phone-sized portrait display. Someone on a typical phone needs to see the toolbar, the column of calendar names, and the first few day columns together. The opening days should sit level with each other, below the toolbar and not clipped. The remaining days should be reachable by scrolling sideways. A test should pin this down at a realistic phone size, so that a layout change which hides the names, pushes days under the toolbar, or makes the last day unreachable fails the test.

The existing test opens the main screen, stores a few events in a `CalendarRepository`, launches the compare activity, and then checks content. Each calendar gets a row, and each day's `DayCell` children show the right event titles, such as "Gym" and "Work" on day five. None of it looks at geometry. Robolectric's default screen size also has no particular link to a real phone, so the test says nothing about what a user actually sees.

I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp")`, which gives a tall portrait layout. Then I'll assert on what is visible using `getGlobalVisibleRect`. Comparing raw view coordinates wouldn't do it, because that approach ignores clipping by the scroll parent.

The checks I want are these. `portraitToolbar` has a visible rect. `namesContainer` is shown. The first day column (child 1 of `calendarContainer`) is visible, its top is at or below the toolbar's bottom, and its visible height equals its full height, so it isn't cut off vertically. Day 1 and day 2 share the same `getTop()`, which means they sit side by side in a row and are not stacked. Before scrolling, the last child is not visible at all, which confirms the content really overflows.

Next I'll cast the container's parent to `HorizontalScrollView`, scroll to the container's width, and idle the looper via `SignedInAccount.idle()`. After that the last day must be visible and its visible width must equal its full width. That covers both edge cases: the overflow exists, and the far end is fully reachable, not half-shown. The cast assumes the layout nests `calendarContainer` directly inside a `HorizontalScrollView`. I still need to check the layout XML for that, and for the presence of `portraitToolbar` and `namesContainer` as binding fields.

The new assertions need imports for `Rect`, `View`, `HorizontalScrollView`, `LinearLayout`, `assertTrue`/`assertFalse`, and `Config`. If the current layout fails any of these checks, for example if the toolbar overlaps the first day, the layout will have to be fixed along with the test.